The ad content class and its settings have been reworked. The behaviour settings (launch, play, viewport, sound, end and start sound) now sit in their own settings object on the ad data, and the content exposes new method names for muting, unmuting, closing, showing the end screen, toggling the play button and reaching its player. The playback-behaviour class still calls the old names, so it no longer builds. It should work against the reworked API, with the same playback, sound, end and start-click behaviour as before, so that video ads keep playing as configured.

AdPlaybackBehavior turns ad configuration and viewport events into pending states: launchState, playState, soundState, endState and startClickState. applyBehavior then acts on them through adContent. Today every decision reads adContent.getAdData().getVideoConfiguration(), and every action calls mute, unmute, end, showEndscreen or setStartClickVisible on adContent. The mute and unmute entry points first check adContent.isPlayerReady() to decide whether to act right away or to defer to applyBehavior. None of these members exist on the reworked content and ad data any more, so this class is the one left behind.

The settings now come from getBehaviorSettings(), which returns a BehaviorSettings object. It has the same getters the logic already uses: getLaunchMode, getPlayMode, getViewportMode, getSoundMode, getEndMode and getStartSound. For this reason I keep the control flow and string comparisons exactly as they are and only switch the source object. The null guard at the top of the viewport handler moves over to getBehaviorSettings(). configureBehavior still dereferences the settings without a guard, as it does today. I leave that alone, though it probably deserves a look. A missing start-sound mode is less of a worry now, because the settings loader falls back to the default SoundBehavior's mode.

On the action side the mapping is one to one. mute(muted) becomes requestMute(muted), unmute(muted) becomes requestUnmute(muted), and end() becomes requestClose(). showEndscreen() becomes showEndScreen(), and setStartClickVisible becomes setPlayButtonVisible. The switch on soundState keeps sending SHOULD_SOUND_DISABLE and SHOULD_SOUND_MUTE to the mute request and SHOULD_SOUND_UNMUTE to the unmute request, and muted is still reset to false afterwards. The end rule stays the same: anything other than "endscreen" closes the ad, and "endscreen" shows the end screen. endState still stays SHOULD_END until it is cleared, so later applies keep repeating that action.

I could add a readiness method to the reworked content, but the API already exposes getPlayer(). So I replace isPlayerReady() with a non-null check on the player. That is a small change in meaning. A player that exists but is not yet prepared now gets requestMute or requestUnmute straight away, where before the call was deferred to applyBehavior. The "request" naming suggests the content itself handles a player that is not ready yet, but I still need to confirm that in the content class. When there is no player, the path still falls back to applyBehavior, which only mutes once playState is SHOULD_PLAY, as before.

One thing to keep an eye on is a mismatch. The viewport switch matches "threshold", but the new settings document viewportMode as "pause" or "none", with "pause" as the default. The viewport rule may therefore never fire under the new defaults. That needs to be checked against the settings loader and the server values rather than assumed correct. The callers of the content API elsewhere, such as the container and other content types, move with the same rework, and they also need to compile against the new names.

Tests should pin down the state-to-call mapping. Each soundState should produce the right request with the current muted value. An end mode of "endscreen" should show the end screen, and any other value should request a close. The two startClickState values should toggle the play button. For the mute and unmute entry points, a present player should get the request immediately, and with no player the call should go through applyBehavior. With "auto" versus "click" play modes, configureBehavior should set playState and startClickState as it does now.